When a screen holding a bottom sheet is recreated (rotation, process restore) and the sheet was never shown any content, restoring its saved state should give back a sheet that still has no content. Today the saver always writes something for a content-less sheet, so the restore path has to interpret that. An empty sheet should simply come back empty and predictably.

Right now BottomSheetState.saver calls save(state) unconditionally, even when state.content is null. The saved value is a Pair<String?, List<List<String?>>?>, so an empty sheet still writes something into the bundle. On recreation, restore(scope, state, saved) then has to turn that into a sheet with no content. Whether it reliably does depends on how save and restore treat the null case, and I would rather not depend on that. My fix is to have the saver return nothing when content is null: state.content?.let { save(state) }. A Saver that yields null saves nothing, so rememberSaveable builds the sheet fresh, and a fresh sheet has no content. I'll also update the KDoc to say so. I'm not special-casing null inside restore, because then the empty case would still take the restore path.

The test recreates a ComponentActivity from a Bundle taken from a first activity. Both activities remember the state at the same composition position through a shared helper, so the saved key matches. The test asserts that content is null after restore, then destroys both controllers and idles the main looper.